When the presentation edit view fails to build its editors, or fails to clone the client adapter for the preview, the failure is swallowed without a trace. The user sees an empty editor area or a missing preview, and there is nothing to diagnose. A failed clone can also leave the temporary "-4064" flag stuck on the client adapter. Failures in both places should be reported so they can be tracked down, and that flag should always be cleared, whether or not the clone succeeds.

Right now createAdapterGraph() wraps setCNPWindowName, the editor adapter creation, the addAdapter call to slot 1 of mainSplitterAdapter, and the recursive createAdapterGraph in a try with an empty catch. The comment says this is deliberate and quiet. The preview builder has the same pattern. It sets "-4064" on the client adapter ca, calls cloneDeep, turns off column reordering if the clone is a TableAdapter, and only then removes "-4064", all inside an empty catch. If cloneDeep or the cast throws, the remove never runs. The client adapter keeps a flag that is meant to live only for the duration of the clone, and nobody learns why the preview is missing.

I want to keep the overall behaviour the same: a failure still leaves slot 1 empty or the preview null, and these methods still don't propagate exceptions to their callers. I'll just print the stack trace in both catch blocks. Rethrowing or adding a logging framework would be a bigger change than needed, and callers probably aren't prepared for exceptions. For the flag, I'll put the clone and the TableAdapter tweak in a try and call removeProperty("-4064") in a finally. That clears the flag on every path, and the outer catch still reports the error. The null check on previewAdapter and the "-4066" back-reference stay after the finally, unchanged. I'll also update the comment in createAdapterGraph so it says failures are reported.

A test should make cloneDeep throw and then check two things: the client adapter no longer has "-4064", and the method returns null. It should also check that after a successful clone the flag is gone and a TableAdapter preview has reordering disabled.